A landscape can't be told to leave out its bird flocks, and it doesn't know how its host window is showing it. Hosts need a birds switch that is on by default, plus a display mode that the window passes in, so landscapes can adjust what they show.

Right now the context carries a few host-facing switches. There's `pelsaLixButton`, a small holder with a mutable `isEnabled`, and there are plain fields such as `enabled2` and `styleName`. Nothing covers bird flocks, and nothing records the window's landscape mode, which `AppWindow` is getting as `landscapeMode`. For birds I'll use a small `Option` holder with a mutable `isEnabled`, kept in a private val and exposed through `birdsOption()`, rather than a bare boolean. That matches the `PelsaLixButton` shape. It also gives landscape code one fixed object it can keep and re-read, and callers can't swap it out. The mode is a plain `@JvmField` int defaulting to 0, like `styleName`, so Java callers can reach it directly.

The window's landscape controller still has to copy its window's `landscapeMode` into `context.mode`. The landscapes that draw flocks need to check `birdsOption().isEnabled`. I still need to look at whether they read it live or only at load, since that decides whether toggling it later has any effect. Tests should pin the defaults (birds enabled, mode 0), that `birdsOption()` returns the same instance every time, and that the window's mode reaches the context.